The travel adapter still routes its null checks and its index-overflow guard through the project's own helper classes, `app.collections.Checks` and `lists.CollectionUtils`. The other recycler adapters are moving to the Kotlin standard runtime for the same jobs. This adapter should do the same, so that every adapter depends on one shared, maintained set of runtime helpers rather than a mix of local look-alikes. The adapter's behaviour must not change: the same parameters and values are checked with the same labels, and the odometer digit binding stays as it is.

Today `TravelAdapter` does its argument and value checks through `Checks`. `checkNotNullParameter` runs on `distanceUnit` in the constructor and on `binding` and `item` in `bindItem`. `checkNotNullExpressionValue` runs on the numbers returned by `getDayStartOdom` and `getDayEndOdom` before `longValue()` is called on them. Each odometer loop in the digit-binding code also calls `CollectionUtils.throwIndexOverflow()` when the running index goes negative. Neighbouring adapters such as `TemperatureSummaryAdapter2` and `TalveBexAdapter2` are being moved off these same two helpers onto `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. If this file is left alone, it becomes the odd one out and keeps the local helper packages alive.

The swap is close to one-for-one. `Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (value, name) shape, and `CollectionsKt.throwIndexOverflow()` matches the existing call. I keep every label string exactly as it is ("distanceUnit", "binding", "item", "item.dayStartOdom", "item.dayEndOdom"), because those names end up in the exception messages. I could instead write plain `Objects.requireNonNull` checks. I won't, because the sibling adapters already use the Kotlin runtime names, and matching them keeps the whole set uniform. The Kotlin stdlib is probably already on the classpath, since those adapters compile against it. That is worth a quick confirmation in the build file.

Edge cases: the index-overflow branch only fires when `i < 0`. Keeping it under that same condition preserves the behaviour for very long digit lists. The switch on `i` and the null `textView` default stay untouched. The exception types may differ from what `Checks` threw, since `Intrinsics` throws its own NPE variants. Any catch or test that expects a specific type or message should be checked.

After this file is done, I still need to look for any remaining users of `app.collections.Checks` and `lists.CollectionUtils` before those classes can be deleted. A test should bind a `TravelItem` with known start and end odometer values and assert that the digit views and text fields come out unchanged. It should also pass null for `distanceUnit` and for the odometer values and assert that a null-pointer failure is raised naming the right parameter or expression.